When a video export finishes, the falling-flowers animation stays in recording mode. The next redraw records frames again instead of showing a normal preview. A later export also starts from a stale state. After a finished capture the view should go back to previewing, and every new export should start cleanly.

At state 270 in the draw loop, the view draws the bitmap and calls `screen_recorder.m11714a()`. Only when that call succeeds does it reset `kkkk` to 0 and hand `file` to the context through `onframecapture`. But on success it also sets `save = true`, so the recording flag is never cleared. Nothing calls invalidate at that point, so the next redraw, whenever it comes, records again instead of previewing. The fix is to set `save = false` on success and update the comment to match. I keep the failure path as it is, since clearing `save` there would hide a capture that did not finish.

`setsavetrue13` sets `overlay`, `save` and `pause` but leaves `first` alone. I will reset `first` to false there, so a fresh export starts from the initial state. I still need to check what `first` gates in the draw path to confirm that false is the right starting value. A test should check that after a successful `m11714a` call, `save` is false, `kkkk` is 0 and `onframecapture` fires exactly once. It should also check that a second `setsavetrue13` call starts with `first` false.